The multi-language content of a shop page widget is lost when the widget is parcelled. After it passes through a Parcel, for example between activities or on state restore, only the type and plain content remain. Localized widget content needs to survive parcelling so the right language still shows.

GMShopPageWidget handles Parcelable by packing its fields into a Bundle. The parcel constructor reads type and content back out with KEY_TYPE and KEY_CONTENT, and writeToParcel puts those same two strings in. The contentMultiLang field is never written or read. So any widget rebuilt from a Parcel comes back with contentMultiLang null, and localized text disappears after an Intent hop or a saved-state restore.

The fix stays with the existing Bundle pattern. writeToParcel stores contentMultiLang via putParcelable under KEY_CONTENT_MULTILANG, and the constructor reads it back with getParcelable. The constructor already hands its class loader to readBundle, and that probably lets the nested Parcelable unmarshal. I still need to check two things: that the contentMultiLang type really implements Parcelable, and that the key constant exists. A null field should round-trip as null. A test should parcel a widget with and without multi-language content and check that all three fields come back equal.